The J15 payment-requests test reaches the debit-note list by navigating straight to the payments graph. A shop owner never gets there that way. In the app, the list of payment requests sits on the last page of the Orders tab's pager. Because of the shortcut, the test proves nothing about the route a user actually takes. It could keep passing if the Payments page under Orders stopped showing the shop's debit notes. The test should reach the list through the bottom navigation and the Orders tabs instead. It should also keep checking that one tap on a listed request opens its note screen.

Today the listed() helper builds MainActivity and takes the NavHostFragment. It then calls nav.navigate(R.id.payments_nav_graph) and casts the host's primary navigation fragment to PaymentRequestsListFragment. After that it waits for the list's adapter to hold items. This works only because the payments graph's start destination is that list fragment. It skips the Orders tab entirely. The test's claim that "after an order, the payments screen lists the shop's debit note" is therefore about a screen that users reach differently. I want the test to walk the user's path: select the orders item in the bottom navigation, land on OrderTabItemsFragment, and move its pager to the Payments page.

I'll drive the bottom navigation with main.binding.bottomNav.setSelectedItemId(R.id.orders_nav_graph) rather than calling nav.navigate on the orders graph. Selecting the menu item exercises the real wiring between the bottom bar and the NavController, and a direct navigate would repeat the same shortcut I'm removing. Once the orders graph is up, the primary navigation fragment should be an OrderTabItemsFragment. Its pager may still be null while the view is being created, so I'll idle until both conditions hold.

For the page, I'll set the pager to the adapter's last index, which is getItemCount() - 1, with smooth scrolling off. I'm not hard-coding a position number. The Payments page is the tabs' last page, and this keeps the test working if tabs are added before it. That assumption is worth a second look if the tab order ever changes.

The harder part is finding the list fragment. It is no longer the host's primary navigation fragment. It is a child of OrderTabItemsFragment, created by the pager's adapter, probably lazily, and probably alongside other page fragments. So I'll scan tabs.getChildFragmentManager().getFragments() on each idle step. I'll take a PaymentRequestsListFragment only once its view exists, because the binding isn't usable before then. The wait ends only when that fragment's adapter reports at least one item. Until the fragment is found, list is null, so the predicate has to check for null before touching the binding. The adapter cast to app.orders.ui5.PaymentRequestAdapter and the read of differ.getCurrentList() stay as they are.

tapFirst() stays as it is: one performClick on the first laid-out view holder, then an idle. Its doc comment and the class comment should now say "one tap", since that is the behaviour a user relies on from this page. I'll add the Fragment and OrderTabItemsFragment imports. The test should pin down three things: the debit-note list is reached through Orders → Payments and holds the shop's request, a single tap on the first row leads to PaymentRequestNoteFragment with its delivery notes loaded, and paying still continues to the country's payment options.